The ad web view decides which WebView settings to apply by comparing the SDK level with bare numbers like 11, 17 and 19. A reader has to know which Android release each number stands for, and a typo in one would go unnoticed. I want these checks written with the platform's named release codes, here and in the other version checks across the ad SDK, with exactly the same runtime behaviour.

Right now the web view setup compares Build.VERSION.SDK_INT with literal integers. It turns off the user-gesture requirement for media playback at 17 and above. It removes the searchBoxJavaBridge_ interface at 11 and above. It sets an explicit database path only below 19. I plan to swap each literal for the matching Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 11 becomes HONEYCOMB and 19 becomes KITKAT. I could add my own constants or a small helper such as isAtLeast(level), but the platform constants already exist, lint understands them and readers know them. A helper would only add indirection. The comparison operators have to stay exactly as they are: >= for the first two checks and < for the database path.

The same sweep covers the other classes. There, 9 maps to GINGERBREAD and 14 to ICE_CREAM_SANDWICH, and a combined check bounds the range from above HONEYCOMB to below KITKAT. The compile SDK has to define KITKAT. It probably does already, since this code calls an API 17 method, but I should confirm. The comments that mention level numbers can stay, because they still describe the same behaviour. A test should pin down that at the boundary levels 11, 17 and 19 each branch runs exactly as it did before.